The `<url>` tag appears to leave each fetched page's stream open. A server that renders such messages often could slowly run out of file descriptors. Each page read should be closed once its text has been taken, and the result should stay the same. The leak fix should also be pinned by the tag tests, so that it cannot come back unnoticed.

The existing `<url>` checks in StaticTagsTest only cover return values: a served page, and an empty string when the port is closed. None of them catches a stream left open. The page-reading code behind the tag probably opens a connection or stream and never closes it, much like the bundled CustomEffects.yml stream that CustomEffectLoader copies without closing. In both places I want the stream owned by a try-with-resources block, so it is closed on every path, including when reading fails.

For the test, an HTTP page is awkward because the server keeps its own sockets. Instead I write a small page.txt into FOLDER and point the tag at its file URI, checking that it still reads back as "hello". I take the open descriptor count from UnixOperatingSystemMXBean, translate the tag 20 times, and assert that the count grew by less than 10. That margin tolerates unrelated JVM noise, while a leak of one descriptor per read would still fail. The cast ties this check to Unix-like JVMs, which I accept for this suite.